On a phone where the camera has not been allowed yet, the main screen asks for the permission. Once the user grants it in Android's dialog, the camera screen should come up right away and start scanning cards. Today the user does not get there without leaving and reopening the tab.

CameraActivity asks for permissions on behalf of its tabs, but it does not handle the result of that request. A tab's screen probably decides at creation time whether it has what it needs. So when the grant arrives while the activity is paused behind the system dialog, nothing rebuilds the screen, and it stays as it was built without the permission. My fix is to override onRequestPermissionsResult, call super, and, when the first result is PERMISSION_GRANTED, reopen the tab that asked through openTab. REQUEST_CAMERA maps to navigation_camera. Any other request code maps to navigation_tournaments. A denial, or an empty result array, leaves things as they are.

Reopening the tab is simpler than pushing the new permission state into every fragment, because the screen then starts with the permission already present. The existing CameraActivityTest needs to rebuild the activity with CAMERA denied, and then check that CAMERA is the permission requested. It then pauses the activity, grants the permission, delivers the result, and resumes. After that, FotoapparatCameraFragmentRS should be shown and a card scan should still open its detail. Other tests probably need permissions granted up front, for example through Host.grantPermissions.